While a nap is running, there is no way to hear or check the wake-up alarm without waiting for the timer to finish. I want a small control on the sleeping screen that rings the alarm at once, so the sound and vibration can be checked. A nap ended this way should be logged as a manual test.

NapContent already receives callbacks from NapScreen, such as onTestVibration, and picks what to show under the main controls from napState. There is a branch for the pre-sleep setup, but nothing is shown once napState is NapState.SLEEPING. So I add an else-if for the sleeping state that shows a low-key gray TextButton labelled "Alarm test". It calls a new onAlarmTest parameter. It is a plain text button rather than a full button so it does not compete with the main controls or get tapped by accident. NapScreen has to pass the parameter through to viewModel.triggerAlarmTest(). Any other callers of NapContent, such as previews, probably need the new argument too, and that still needs a look.

The view model has to ring the same alarm path as a real wake-up, and it has to record the wake-up trigger as "Manual Test" so history does not count it as a real nap ending. A test should start a nap and tap "Alarm test". It should then check that "WAKE UP!" appears, stop the alarm, skip the rating, and assert that the single saved log has wakeUpTrigger "Manual Test".